The daily-results test for the month picker can pass or fail by timing. After it picks last month, it waits only until the adapter's row count equals the number of days in that month. When this month's list already happens to have that many rows, the wait ends before last month's data has arrived, and the colour checks then run against the wrong rows. The test should wait until last month's results have actually replaced the current list. It should also read view text the same way the other records tests do.

Right now `myDailyResultsAreColouredByStatusAndKindOfDay` opens the screen, picks last month, and waits for `calnoza.adapter.getCount() == last.lengthOfMonth()`. That condition is about a count, not about freshness. If the adapter still in place holds exactly that many days, the wait passes at once and the loop checks this month's colours. The other test in this class already avoids this. It keeps the old adapter (`mine`, `his`) and waits for `calnoza.adapter != mine`, because a finished load evidently installs a new adapter.

So I'll apply the same pattern here. I keep `calnoza.adapter` as `thisMonth` before calling `pickMonth`, then wait until the adapter differs from it and its count matches `lengthOfMonth()`. I don't want a sleep or a generic "loading finished" wait. Adapter identity is the signal the code already gives us, and the KqJl and MitaVo tests are moving to the same check. One edge case remains: a reload of the current month would also swap in a new adapter. Keeping the length check still doesn't rule that case out when this month already has as many days as last month.

The class also keeps its own `text(View row, int id)` helper. The other tests now call a shared `text(...)` helper from the base class instead, so I'll drop the local one. The rows then read `text(row.findViewById(...))`, and the user-name check becomes `text(name)`. This needs a single-View `text` overload in the shared base. I should confirm it exists there and that removing the local two-argument helper doesn't clash with the base's `text(activity, id)`. The test should pin down that every row it colour-checks comes from a freshly loaded adapter for last month.